When the WeChat mini program hands a PDF back to the app, nothing happens. The home screen does not react, so a file someone sent in a chat cannot be turned into a document. The home screen should take the files WeChat passes over, fetch any that are not on the phone yet, and open the PDF tools screen for the file type WeChat named. Importing there should then produce a document as usual. A test should cover this path from start to finish.

Today WeChat's answer arrives at the WeChat entry activity, and that activity posts a WxEvent carrying a WxBean with the fileType and the files. MainActivity has no subscriber for it, so the event goes nowhere. I am adding an onWxEvent handler, subscribed on the main thread. It hands the files to a worker thread. Any file whose savePath is empty, or does not exist, is downloaded from its fileUrl into a temp path. Then, back on the UI thread, the handler starts PdfSelectInterfaceActivity with app_type set to the bean's fileType, showList set to the files, and is_wx set to true. Downloading on the main thread would block it, so the handler only kicks off the work. FileHelper is also initialised in onCreate and released in onDestroy. I still need to check that this is the place where the activity registers for events.

The test in PdfSelectInterfaceActivityTest should drive the real path rather than post the event directly. It sets up MainActivity and writes a local PDF. It then builds a WXLaunchMiniProgram.Resp whose extMsg lists that file with a savePath that exists, so no download happens. To deliver the answer through WXEntryActivity it needs WeChatEntryTest.answer, so I am making that method public static and giving it the application from RuntimeEnvironment.

Since the work is async, the test waits until an activity has been started. It then checks that the intent carries is_wx. It opens PdfSelectInterfaceActivity with that intent and expects one item in currentItems. After clicking h2 and waiting for the activity to finish, it expects the saved JSON for "from-wechat" to hold one image.